The hardware module no longer lines up with the current base module API, so the pillow report screen and several neighbouring screens fail to build. They still call the old date-formatting helper, assign the collect and view flags on `CollectReportRequestBean` as Kotlin properties, and observe a view-model state member that is probably no longer exposed under that name. I want these screens brought back in step with the base module so the module compiles again. Nothing should change for the user: the sleep start and end times, the chart's time labels, and the collect and viewed updates must all behave as they do now.

Right now `PillowReportFragment` formats times with `DateUtils.getFormatDate` from the `util2` package. It formats the sleep start time, the end time computed as `startTime + recordCount * 60`, and the seven chart labels. The seventh label is pinned to the exact end time. To mark a report as collected or viewed, the fragment builds a `CollectReportRequestBean` and assigns `collect` and `view` as properties. In `startObserve` it watches `uiState` so it can finish the refresh and dismiss the loading view.

The likely cause is that the shared helpers moved under these screens. The base utility now appears as `DateUtil`, and its formatting call is `formatTimestamp`. The view model's state is reached through `uiModel()`. The bean seems to expose plain setters rather than something Kotlin can treat as a property, so the assignments have to become `setCollect` and `setView`. The fat report screen already needs the same `uiModel()` and setter changes, so this is not specific to one screen. The fat adapters and the skin activity need the same date-helper switch. `SkinHelpOtherTestActivity` even imports a `DateUtils` from the older `util` package, so it moves to the same helper.

I could keep a thin `DateUtils` facade in the base module that forwards to the new helper, and leave every caller untouched. I would rather update the call sites. A forwarding shim would leave two names for the same thing, and callers would keep spreading across both. The number of call sites here is small and mechanical.

The main risk is units. The end-time arithmetic multiplies minutes by 60, which implies `startTime` is in seconds. Before I trust the labels, I need to check whether `formatTimestamp` expects the same unit that `getFormatDate` did. A mismatch would produce wrong clock times without any crash. The fat adapters pass millisecond values into the same call, so the two uses may disagree. The adapters' `isWithinDays` checks also depend on the new helper matching the old today, yesterday and day-before semantics. Separately, `reportId.toInt()` still throws on a non-numeric id, and an empty id still becomes 0. I am leaving that as it is. Whether `uiModel()` emits at the same moments `uiState` did also needs a look, because the refresh and loading dismissal hang off it.

For tests, I want to pin the "HH:mm" output for a known start time and duration. That includes the pinned seventh label and an intermediate label at `startTime + i * perTime`. I also want to check that a request passed to `updateSleepRecord` by the collect path or by `setReportView` carries the collect or view flag and the parsed id. Finally, a test should confirm that an emission on the view model's state ends the refresh and dismisses the loading indicator.